Several Robolectric UI tests each carry their own private copies of the same helpers: one that walks a view tree, one that collects the texts on screen, and one that idles the main looper until a condition holds. The copies have drifted. Some count hidden views and some skip them. Most waits give up with a bare assertion that never says what was being awaited. I want the tests to share one set of these helpers, with consistent behaviour, and a timed-out wait should say what it was waiting for. That makes failures readable and keeps new tests from copying the helpers yet again.

In this notification-history test, `until` polls for up to 10 seconds. Each round idles the main looper and sleeps for 20 ms. At the end it calls `assertTrue(what())`, which fails with no message. So when the marker, the biometric prompt or the history never shows up, the failure does not say which one was missing. `views` is a private recursive walk over `ViewGroup` children. The same walk is also copied into the watch-settings and twin tests. Only the twin test's `waitFor` names what it awaited and prints the screen on failure.

I plan to move these into one shared place that the test files can reach. I'll keep the twin test's style: `waitFor(what) { ... }` takes a short description, so every call site says what it is waiting for. I'll also make `views(root, shown = ...)` and `texts(root, shown = ...)` take the root view and an optional flag that keeps only shown views. The session and twin tests filtered on visibility and on `isShown`. The flag lets those call sites keep that filtering, while callers that want every view leave it off. The session test's old walk pruned subtrees by `visibility`. `isShown` is probably close enough, but its assertions should confirm that.

I keep this file's `texts(a: Activity)` on purpose. It leaves out `EditText`, so the "dinner" typed into the search field is not counted among the screen's texts. I'll build it on the shared `views` and add a doc comment saying why it differs. Overloading `texts` on `Activity` against the shared one on `View` should resolve without trouble. The `Looper`, `View` and `ViewGroup` imports then go unused here, and the twin test no longer needs `fail`.

There is no new behaviour to test. The existing tests should pass unchanged, and each of my call-site descriptions has to be specific, such as "the marker" or "the biometric prompt". I still need to check how the shared `waitFor` reports a timeout. It should name the awaited thing, and showing the screen as well would help.